The assignment screens are built on their own scaffold, list and card helpers, while other features use the shared UI components. The create-assignment screen's title bar, back button and scrolling form should match the rest of the app, and the duplicate assignment-only layout code should go.

CreateAssignmentScreen wraps its AssignmentForm in AssignmentScaffold with a title, onNavigateBack and scroll = true. The dashboard file defines that helper next to AssignmentList and AssignmentCard, and this copies what FeatureScaffold in the shared components already provides. The shared scaffold lacks a scroll option. I am adding a scroll parameter to FeatureScaffold that defaults to false and makes the content scroll and space out a form's fields. With that, the create, edit and detail screens can swap in FeatureScaffold with the same title, back callback and scroll flag. The submissions and dashboard screens move to FeatureList and InfoCard, and they pass their error through FeatureScaffold's error argument.

For this file the change is only the new import and the call-site swap. Its existing error theme import stays. I still need to check that FeatureScaffold places the form and any view-model message the way the old scaffold did. A test should check that the "Create Assignment" title and back button appear, and that a long form scrolls.